On a game page, the cover image is meant to keep a fixed height and take its width from the image's aspect ratio. Today it is unreliable. A cover can get its image before it has a place in a layout, and that path may fail outright. A freshly created cover does not dependably end up at its fixed height and the matching width. Changing the fixed height later does not reliably resize it. Covers should size correctly whatever order these things happen in.

The cover widget, `FixedOneSizeImageView`, is built with a fixed width and a fixed height, and here the width is 0, meaning it follows the image. As far as I can tell, the sizing work happens where the drawable is handed over, probably by reaching into the view's layout params. If that is so, calling `setImageDrawable` on a view that has no parent yet has nothing to work on. Sizing done only at that moment would also explain why a later change to the fixed height has no effect. I still need to read the widget to confirm exactly where the sizing happens.

I'd rather do the sizing in measurement. The target height is the fixed height, and the width is that height times the drawable's intrinsic width over its intrinsic height. The drawable setter and the fixed-height setter then only need to request a new layout. This removes the ordering problem: a view without layout params simply stores its image and sizes itself once it is attached. Patching the setter with a null check would stop the failure, but it would leave the stale-size problem in place. The cases to guard are no drawable at all and a drawable whose intrinsic size is not positive. In both, it should fall back to plain measuring and not divide by zero. The parent's MATCH_PARENT height must not override the fixed height.

The test first hands the image to a cover that is in no layout, to show that no longer fails. It then places a second cover in a LinearLayout with WRAP_CONTENT width and MATCH_PARENT height, and sets a 200×100 bitmap after attaching. With a fixed height of 50 it expects 100×50. After the fixed height is set to 80 and things settle, it expects 160×80, so the ratio holds on resize.